Ad networks that are added to the schedule after startup never get their SDK set up. Today only "activity" networks are set up when a screen shows ads. Every other network is set up only at app start, for the schedule as it stood then. So when the ad schedule changes later, for example when a new default schedule is saved, a newly listed network is rotated into the ads container without ever having been set up. Every network in a screen's schedule should be set up exactly once per process before it is shown.

Right now initAdPlatforms clears the settings and the s_activityInited set. It then calls initNetwork with the given context for each scheduled network that does not need an activity. setAdsContainer reads the schedule again. It calls initNetwork with the activity only for networks that need one and are not yet in s_activityInited. A network that appears in the schedule read by setAdsContainer but was not in the schedule read by initAdPlatforms, and does not need an activity, is never set up. Nothing records which application-level networks were set up, so setAdsContainer has no way to tell.

I'll replace the activity-only set with a single set, s_inited, of every network set up in this process. initAdPlatforms clears it and adds each network it sets up. setAdsContainer then sets up any scheduled network it can still add. It uses the activity for networks marked "init": "activity" and the application context for the rest, so an application-level network never holds on to a screen. One set is simpler than a second set beside the old one, and it also keeps initAdPlatforms from setting the same network up twice within one call. Calling initAdPlatforms again still clears the record, so activity networks are set up again on the next screen, as before. I'll also fix the class comment, since an activity network is set up with the first activity that shows that network, not the first activity that shows any ads.

A Robolectric test in this package should save a schedule and start a host activity with an ads container. It should check that each scheduled network is set up once and that the shown adapter is visible. To check a network's context and extras from the test, I'll make getAdContext package-private.